In the image editor's text tool, picking a colour from the text colour dialog should work the way it does for a finger. The swatches need to lay out at their full size, and tapping one and pressing complete should draw the text in exactly that swatch's colour. Today nothing checks this from real touches and real layout, so a regression here would go unnoticed.

The editor tests open the text menu and style panel with click(). Nothing covers the colour dialog ("color_dialog") as laid out. A programmatic click or performItemClick on the GridView skips layout entirely. A swatch that collapses to zero height, or a touch that maps to the wrong position, would still pass such a test. So I want the test to tap through the parent's touch dispatch. CompanyScreensTest already does this inline with a down/up MotionEvent pair and a looper idle. I'll lift that into a shared tap(parent, child) helper on StandInTest and have the company test call it, so there is one copy.

The new test types "促销" and opens the dialog. It waits until gv_color_two has six children, because the grid only populates after layout. It then asserts that the fourth swatch is 40dp tall, taps it, and presses tv_complete. I still need to confirm in the adapter that position 3 of the second row really is select_color_11. For the result, I'd rather check rendered output than a stored field, since a field can be right while the paint is wrong. So I draw tsv_text into a bitmap and look for any pixel that exactly matches the colour. Anti-aliased edges won't match, but the solid interior of the glyphs should.

Separately, the product grid test gets a check that the banner header spans the row at 160dp and that the items sit below it.